The count-type strip at the top of the counting camera screen uses a layout manager that belongs to the identify UI package. Scrolling that strip should behave the same way as the other horizontal selectors in the app. Switch this screen to the shared smooth-scrolling layout manager from the scanner core UI package, and keep its behaviour otherwise unchanged.

Right now CountCameraActivity builds its horizontal type list in initCountTypes. It does this with `new TypeLayoutManager(this, 0, false)`, imported from com.obmeren.identify.ui.view.layoutmanager, and keeps the instance in the typeLayoutManager field. The same method then adds a LinearSpacingDecoration and a SelectCountTypeAdapter. The replacement is SmoothLinearLayoutManager in app.scanner.core.ui.view.layoutmanager. It takes the same arguments (context, orientation 0 for horizontal, not reversed), so it is a direct swap. I change the import, the field type and the constructor call, and leave the decoration and adapter as they are.

The field is probably used later to scroll the chosen type into view, maybe around selectedIndex. So I need to check that every method called on typeLayoutManager still exists on SmoothLinearLayoutManager with the same meaning. I also need to look for other users of TypeLayoutManager before deciding whether it can go. A manual check should confirm two things. First, selecting a count type still scrolls smoothly to it. Second, the 8dp spacing between items looks the same as before.